The three request methods in this class (issuing, and what are probably cancelling and updating an NFS-e) each carry an identical block that reads the error body when the server replies with a non-success status. Any fix to how error replies are read, for example a charset or multi-line bodies, has to be made three times, and the copies can drift apart. The error-reading logic should live in one place and be shared by all three methods. Behaviour must stay exactly as it is today: the same text reaches the NfseError parsing.

Today, in the else branch of each of the three methods, the code calls con.getErrorStream(). If that returns null, response stays null. Otherwise it wraps the stream in a BufferedReader over an InputStreamReader, takes a single readLine(), and closes the reader in a finally block. That string is then handed to a fresh Gson to build an NfseError. The three copies match token for token, so they can collapse into one private static method. It takes the HttpsURLConnection and returns the first line of the error body, or null when there is no error stream.

I keep the helper's semantics deliberately narrow. It still reads only one line, it uses the platform default charset as before, and it closes the reader in finally. Tightening any of those would change what NfseError sees, which is beyond a pure extraction. I also leave the parsing and the NfseRetorno wrapping in each caller, because the methods differ around that point: the doc comment notes that emiteNfse sends a 201 down the error branch while cancel and update do not. The status checks therefore stay per method. Declaring the helper as throws Exception matches the callers, which already throw Exception, so no signatures ripple outward.

The edge case that matters is the null error stream. Callers must still get null, which Gson's fromJson turns into a null NfseError just as it does now. No other files need changes. A test should stub an HttpsURLConnection with a non-success code and check three things: a JSON error body produces the expected NfseError, a null error stream gives an NfseRetorno whose error is null without throwing, and a multi-line body yields only its first line.